The mod hard-codes 24000 ticks-per-day and furnace slot 0 as bare literals in several classes, among them the freshness timing, the spoil registry, the API food view and the furnace mixin. These values should come from one shared definition so they cannot drift apart.

In FoodFreshnessTimingService, the remaining-days calculation scales the spoil ticks by freshness over 100 and then divides by the literal 24000.0. The same day length shows up as 24_000.0 in FoodSpoilRegistry and as 24000.0 in PantryFoodViewAdapter. Slot 0 is written bare in the furnace mixin and in FurnaceCookingRemainderHandler. Several copies carry a comment explaining what the number means. A shared constants holder in the root package is better than local private constants in each class, because the values cross packages and the point is one source of truth.

The constant is probably an integer, so I need to watch the division carefully. Here the numerator is already a double after the division by 100.0, so dividing by an int constant stays in floating point. In the adapter the numerator is a long, so that call site needs an explicit double cast to avoid integer division. A test should pin down the fractional day values, for example half a day's ticks returning 0.5 from both paths. It should also check that zero configured days still round to one tick.